The route details card has no way to keep vehicle frequency information for a route up to date. The card should refresh the vehicles on each transport section of a route right away and then every 30 seconds. That keeps waiting times shown to the user current.

The interactor defines refreshTicks, but it calls an unclear `Observable.a(...)` instead of `Observable.interval`, and nothing uses it to refresh a route. The per-route closure has the same problem. It is typed loosely as Func1<Any, Any?> and chains unclear operators (`a`, `b`, `g`, `d`, `Single.a`), so it cannot be composed. I'll rewrite refreshTicks as an interval with 0 initial delay and a 30-second period on the main thread. I'll type the closure as Func1<Long, Observable<ExtendedRouteModel>> using from, filter, map, flatMap, doOnNext and toObservable. Then I'll add updateFrequencyOnRoute, which flatMaps the ticks into that closure.

The filter has to drop walking sections and sections with empty routeStops, because routeStops[0] is indexed afterwards. Each stop in the set is queried separately, and every reply assigns vehicles and re-emits the whole model. Because flatMap is used, responses from earlier ticks can interleave with later ones. A test should check the immediate first emission, that walk and stopless sections are skipped, and that the alternate stops plus the first stop each trigger a request. The callers in the card presenter probably need wiring too.